Our GraphQL mutation classes declare a mix of unrelated operation supertypes: GraphQlOperation, GraphQlMutation, GraphqlMutation, Operation, and even an unclear wt5. That makes them inconsistent. They should all be typed as standard Apollo mutations, so clients and tooling handle every mutation the same way.

Right now UpdateLanguageProficiencyMutation implements unnamed.GraphQlOperation parameterised on its own Data type. It overrides id() to return OPERATION_ID, and presumably name(), document() and adapter() as well. Six of its siblings share GraphQlOperation, and the rest are spread across several other supertypes. Some use GraphQlMutation, one the lowercase GraphqlMutation, some a bare Operation, and one uses wt5, whose meaning is unclear. The data is the same in each case. Only the declared supertype differs, and that weakens anything that dispatches on whether an operation is a mutation.

I'll point each class at com.apollographql.apollo.api.Mutation, written fully qualified in the supertype position. That way no new import is needed, and it can't clash with the local unnamed names. Then I'll drop the now-unused GraphQlOperation import here, and the matching imports in the other files. Keeping a local alias would only preserve the inconsistency.

Each existing override still needs to line up with what Apollo's Mutation interface declares. Any member it requires that these classes don't provide, such as variable serialisation or a root field, probably needs a look. A test should check that UpdateLanguageProficiencyMutation is a Mutation, and that id() still returns OPERATION_ID unchanged.